The wallet settings screen still wires its repository to the view model through a separate source adapter, and takes its callback from the functions package. That callback cannot put the payment settings' bank rows into the bank list adapter. I want the screen on the shared observer wrappers, so the bank rows reliably appear and the list refreshes.

Right now the fragment feeds `WalletRepository` into two mediators on `PaymentMethodViewModel`. Both go through `LiveDataSourceAdapter`, which wraps a `WalletMapper(viewModel, 1)` and a `SuccessDataObserver(viewModel)`, each with a 15 argument. `FunctionDelegateObserver` is already imported here, so there are two wrappers doing the same job. I swap both `addSource` calls to `FunctionDelegateObserver` and keep the same delegates and the same 15. The delegate behaviour stays as it is. Kind 1 of the mapper sets `selectedMethodState` to whether the result is `Result.Loading`. `SuccessDataObserver` writes `methodsSource` only on `Result.Success` and leaves Loading and Error alone.

I also point the `BackPressCallback` import at the `observers` package. That class currently has only kind 20, and I am giving it a kind 23 that casts the target to `BankInfoAdapter`, sets its `items` from the bank-row list and calls `notifyDataSetChanged`. Where the fragment creates that callback still needs a look. I should check whether anything else still imports `functions.BackPressCallback` or `LiveDataSourceAdapter` before I retire them. A test should check that a Loading emission flips `selectedMethodState`. It should check that only a Success emission changes `methodsSource`. And it should check that a bank-row list, null included, reaches the adapter's `items` and triggers a refresh.